The home icon editor's view model exposes a boolean named as if it tracked loading. In fact it holds whether the dialog should render dark, and the dialog uses it only to pick its theme. The name misleads anyone reading or wiring it up. I want the state to be named for what it means, with no change in behaviour.

Today HomeIconEditorViewModel keeps a MutableLiveData<Boolean> called loadingState and exposes it as loading. At init it is seeded with DarkModeUtil2.isDarkModeEnabled when sessionUseCase.isPushEnabled() is true, and with false otherwise. HomeIconEditorDialog observes it and calls applyTheme with the value, force-unwrapping it. So the value is really a dark-mode flag. Calling it loading invites someone to push genuine loading states into it and flip the theme by accident. The fix is a straight rename to darkModeState and darkMode in the view model, the observer, the setter, and the comments on its initial value and on null throwing. Adding a separate loading field would be a different feature, and nothing in the dialog uses loading in that sense.

The public setLoading(v) on the dialog still writes into this state. I am keeping its name because outside callers probably rely on it. Those callers need a look to confirm they pass a theme flag and not a progress flag. The non-null assumption stays in place: both init branches set a boolean, but any caller writing null would still crash. A test should pin the initial value for each isPushEnabled branch, and check that setLoading reaches applyTheme.